API paths, the platform query key and value, the map token fragment, timeouts and similar literals are hard-coded in many places across the app. The same value is typed repeatedly, so it can drift. Each value should be defined once and referenced from every place that uses it.

Today MapPresenter builds the map URL from inline strings. getPlatformParam returns the literal "?x-source-platform=app", and the token helper prepends "&token=" when the token is non-empty. MapFragment sends the same key and value as a request header. The comment there says the presenter also puts that value in the URL query, so the header and the query string have to agree. Because both are written out by hand, a change in one place can silently break the other. ApiService, ApiModule and MockResponse have the same problem with their own paths, timeouts and URLs.

I am moving these values into a shared ApiConstants object, with keys such as PLATFORM_HEADER_KEY, PLATFORM_HEADER_VALUE and TOKEN_MAP_SEPARATOR. The header and the query then read from a single source. The resulting strings must stay byte-identical. The query should still begin with "?", the token should still be appended after "&token=", and an empty token should still yield "". The constants have to be compile-time values so that Retrofit annotations and Java switch cases can use them. A test should assert that the generated map URL is unchanged, both with and without a token.